The debug overlay checks its shortcut keys with bare numbers (46, 47, 49), so nobody can tell which keys restart the screen, toggle auto-restart or force the lose state. The helper behind the scheduled restart is named as if a key press drove it, and its comment misdescribes how often it runs. Readers need the code and comments to say what actually happens, with no change in behaviour.

Inside DebugStage, the per-frame Action polls Gdx.input with raw codes. 46 is just-pressed and calls restartScreen, 47 is just-pressed and flips autoRestart, and 49 is held and calls GameController.getInstance().showLoseState(). In libGDX those codes are Input.Keys.R, S and U, so I will switch to the named constants and import com.badlogic.gdx.Input. The values are identical, which means the bindings stay the same. I am keeping isKeyPressed for U rather than making it just-pressed, because that would change behaviour. Other classes in the project are getting the same treatment.

The scheduled path, used when SkinState.scheduleRestarts is set, wraps ActionFactory.delayedRun(0.1f, ...) in a 2-second Actions.delay. The callback was called restartOnKey, but no key is involved. It only restarts if autoRestart is true at the moment it fires. I will rename it to describe that condition. The old comment says the check "repeats twice". I believe delayedRun keeps firing every 0.1 seconds once the 2-second delay ends, but I should confirm this in ActionFactory before the new comment says so. A test should check that R, S and U still trigger the same three actions. It should also check that the scheduled callback restarts only while autoRestart is on, and does nothing once S has switched it off.